The account job tests (Group A in jobs.md) only cover launch, sign-up, sign-in, log-out and the drawer. The other account jobs have no coverage: recovering a forgotten password, the onboarding steps (parent email, phone verification and change, name, birthday, inviting a parent, a teacher's first run), deleting the account, opening a tapped notification, the upgrade prompt, Google and Microsoft sign-in and account linking, and help and support. Each should be tested end to end against the test server, including its refusal paths. In addition, after the phone number is changed, the verify page should show the new number.

Today the sign-in screen's step helper waits until no ProgressDialogFragment is pending and then returns the last fragment in the support fragment manager. That is fine while only pages are stacked. Several of the new jobs, however, can put a notice over the page as a PromptDialogFragment. The helper would then report the dialog instead of the step underneath, and "after" would settle too early. So step() needs to return the last fragment that is not a PromptDialogFragment.

For the onboarding jobs I don't want to walk the sign-up form every time, because the existing sign-up test already covers it. I'll add a helper that registers through /registrations with chosen fields, trades the authorization code at /oauth/token, writes the tokens into Session, and fetches the user's id via getMe. This leaves the user mid-onboarding, as the form does. Each missing field then decides which step launch() lands on: NameInputFragment when the last name is missing, BirthdayInputFragment when the date of birth is missing, EmailVerifyFragment when a parent email is pending, and so on. Each job can assert that directly and then read the server store for the result.

Two things can't be driven as real UI, so I'll reach in narrowly. For Google and Microsoft, the provider's page can't be loaded. I'll take a code from the server's provider sign-in, then hand the WebView's client a callback request carrying that code through shouldOverrideUrlLoading. After that I check that the OAuth screen finishes and return its result to the sign-in screen. For the links in the change-phone and join-class text, I'll find the ClickableSpan whose text matches and call onClick. A tapped notification is a SplashActivity built with extras. The drawer jobs open the DrawerLayout and wait until the item has a click listener before tapping it.

The refusal paths matter as much as the success paths, so each job should check at least one:
- An unknown address in recovery shows the not-found toast and creates no password reset.
- Pressing next before the parent email is verified shows the error tip and keeps the step.
- A wrong phone code sets the TextInputLayout error.
- "mum" is refused as not an email, and no invitation is stored.
- An upgrade rule for another country shows no dialog.
- An added_to_group notification has no screen of its own and lands on the home.
- A provider identity that is not linked to any account offers sign-up and creates no user.
- Deleting the account signs the app out (the current user id becomes 0) and makes the server refuse the old password.

Writing the phone job exposes a real gap. ChangePhoneNumberFragment writes the response back into the session only on the parent-phone path. The primary-number path calls updateUserMobileNumber and drops the result. The verify page probably reads the number from the session, so after a change it would still show the old one. The test asserts that the new number appears on the verify page, so I'll store the response through Session.setCurrentUserPrimaryMobileNumbers and update the comment to match. Separately, DeviceUtil.appUniqueId calls isEmpty on the stored app instance id. If the stored value can be null, for example in a fresh test environment, that call would fail. It is probably reached when the notification open is reported. I'll type the value as a nullable String and test it with isNullOrEmpty, which still regenerates the id when the value is absent or empty.

Beyond the refusals, the tests should pin the outcomes on the server:
- The new password signs in and the old one is refused.
- The parent email is marked verified.
- The primary mobile number is the new one and is verified.
- The name and birthday are stored as entered.
- The invitation ties the student's id to the parent's email.
- An "open" event is recorded for the delivery.
- The upgrade prompt opens a view intent that names the package.
- The identity is linked to the right user.
- The help centre loads its configured URL.
- A join code adds the teacher to the class and opens the home with page 102.